The fragments that build their view models lazily create the shared store-owner lazy through an opaque helper call, `c0.b_2.b(3, ...)`. Nobody reading the code can tell what the `3` means or which lazy implementation comes back. This matters because the same owner lazy feeds the store, extras and factory suppliers passed to `createViewModelLazy`. The ticket purchase screen should state plainly that it builds an unsynchronized Kotlin lazy for each owner. Its behaviour must stay the same, and it should match the other fragments being cleaned up alongside it.

Right now the ticket purchase fragment builds two owner lazies, one for `BuyTicketViewModel` and one for `InteractionConfirmViewModel`. Each goes through `c0.b_2.b(3, supplier)`, and each result is handed to `createViewModelLazy` along with a factory supplier. The helper's name and the bare `3` say nothing. The intent is probably Kotlin's `lazy(mode, initializer)`, with the integer picking the thread-safety mode and `3` meaning `NONE`. The other fragments going through the same cleanup at the same time use exactly that replacement. For example, ChangePasswordFragment turns `c0.b_2.b(3, ...)` into `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That supports the mapping, although I should still confirm the helper's body before relying on it.

I'm calling `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly instead of wrapping it in a named helper of my own, because the standard call already says what it does. `NONE` is the right mode here because the owner lazy is only touched from the main thread during fragment setup and view model access. Switching to the synchronized default would add locking the code never had. The two owner lazies must stay separate, as the existing comment says. I'm only changing how each one is built, not rewiring which suppliers share them. The `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports have to be added.

A test should check that each view model still resolves to a single instance from this fragment's own store, and that the store-owner supplier runs only once even though several suppliers read the same lazy. It should also check that the two view models keep independent owner lazies.